The callback dispatcher in LambdaDispatch no longer lines up with the rest of the project. Several of its branches refer to helpers and types that the surrounding code does not use in the same way: the drag-warning reporter, the empty-list fallback for missing entries, the content-type factory handed to the lazy list, and the dialog cast in the show-dialog branch. I want this class consistent with its neighbours so it builds cleanly, with every branch behaving exactly as it does today.

Today the two drag branches check whether the absolute value of model.pendingScroll exceeds 0.5 when a drag starts. If it does, they pass the message "entered drag with non-zero pending scroll" to Logger.report. The list branch replaces null entries with EmptyListValue.INSTANCE. It filters into a visible list and builds the content lambda, a key factory and an ActionDispatcher3 type factory (tag 7), all over that same list. Case 21 casts target to AppDialog, stores it in a Dialog variable, shows it and returns a DisposeAction. These references drift from what the related code uses. In ToggleStateAction the empty-set sentinel becomes Kotlin's standard EmptySet. In SemanticsApplier the content types for the tab list go through a dedicated content-type provider instead of a generic lookup. So I align this class the same way.

For each site I pick the narrowest correct type rather than another project wrapper. Kotlin's emptyList() matches the Iterable the loop expects and the standard-collection direction elsewhere. Casting target to plain Dialog is enough because the branch only calls show() and passes the dialog to DisposeAction. Demanding AppDialog is probably stricter than needed and may not hold for every caller, which still needs a check. The content-type factory should be the same provider class SemanticsApplier uses, keeping the tag byte at 7. I route the drag warning through the reporter yp1.c and keep the message text identical, even though the name is unclear.

Behaviour must not move. A test should check several things. A null holder or null entries still yield an empty visible list. Keys, content types and content still index the same filtered list. The 0.5 threshold for the warning is unchanged. Case 21 still shows the dialog and returns a teardown action. Other call sites of the old reporter and types probably need the same review.